The data usage screen refers to views that the binding of fragment_data_usage does not declare, such as loadingText, contentLayout, statsGroup and the today/seven/thirty-day values. It should use the declared views instead. Traffic polling also needs to start from any attached context, not only from one host activity type.

Right now loadAndCollectUsage shows loadingText, hides contentLayout and shows statsGroup before it asks viewModel to load for selectedRange. The binding for this screen instead declares tvLoading, layoutError and groupMain. The matching step is to show tvLoading, hide the error layout and show the main group. The collector in ProgressCollector moves at the same time to tvTotalUsage, tvData and tvWifi, and it clears and hides tvLoading in place of emptyNote. startTrafficPolling casts the context to HostActivity before it calls pollTrafficStats. After that it does a withContext(Dispatchers.Main, TrafficLoopLambda(2, null, 0)) that I can't make sense of.

I'll pass the plain context to pollTrafficStats and drop the withContext call. That means pollTrafficStats has to accept a Context, and I still need to check it. The early return for a detached fragment stays as it is. I also need to confirm that nothing else depended on TrafficLoopLambda. A test should cover the visibility states: loading text visible, error hidden and main group visible right after the call. Once the data arrives, tvLoading should be gone.